The NFC-e number-voiding screen cannot send anything yet. The step that submits the typed ranges has no way to read the screen's current state, its company, or the chosen series, and nothing turns the server's reply to a voiding batch into the per-range results the screen shows. The branch lookup also still refers to result types under names that no longer match. A user who fills in ranges and taps send should see each range marked as voided, refused with the server's reason, or unconfirmed and safe to retry, instead of the request going nowhere.

Right now InvalidationViewModel keeps everything the send needs private: `state`, `companyId`, the `api` repository, and the `parseSeriesNumber` helper. The send itself runs in a separate coroutine body, InvalidationCoroutine. It reads `viewModel.state.value`, calls `InvalidationViewModel.parseSeriesNumber(current)` on the class, and passes the view model and a company id on to `syncBatches`. None of that compiles against the current visibility. The loading code also matches `ApiSuccess` and `ApiFailure`, while the result type that `getAccess` returns now uses `Success` and `Failure`.

My plan is to open up only what the send path touches. `state` and `companyId` become plain `@JvmField` fields, so the coroutine reads the flow directly. I could add getters or move the whole send back into the view model. But the send already lives in its own coroutine class, and direct fields are the smallest change that matches how it reads them. `api` becomes internal rather than public, because only same-module code such as the batch sync probably needs it.

`resetState` and `parseSeriesNumber` use nothing from the instance; both only transform a CancellationState. I'll move them into a companion object as `@JvmStatic` functions. Then the coroutine can call `parseSeriesNumber` by class name, as it already does, without an instance method. `parseSeriesNumber` has to lose its private modifier for that. Its rule stays the same: a non-numeric series, or one outside 0..999, gives null.

The piece that is missing outright is turning a batch reply into RangeResults. I'll add a function that takes the reply as `Any` and feeds `mapResults`, so the per-range text and status keep coming from the one existing mapping. There are three reply shapes. A BatchResult becomes InvalidationCompleted: each entry carries its range and status, plus a SefazReturn holding the message, and a Failure only when the entry has a message. A BatchRejected, where the server refuses the whole batch, becomes InvalidationFailed with its code and message. A BatchFailed, where no answer came, becomes InvalidationUnconfirmed, which signals the batch may be repeated. Anything else is a programming error, so it throws with "Resposta inesperada do lote: …" rather than being shown as a silent success. The sync path probably calls this per batch and then hands the results to `invalidateRanges`, but I still need to check that against `syncBatches`.

Branch loading keeps its current flow apart from the renamed cases. With no company it stops early with the "Escolha a empresa…" message. Offline it keeps the saved branch and shows the "Sem conexão…" error. On a failure it sets ERROR with the server message. After a success, an offline lookup or a failure it still starts the page download and the document refresh before clearing `loadingBranches`. On the send side, the coroutine already clears `submitting` and sends nothing when the branch, the series or every range is missing. So an invalid series from `parseSeriesNumber` has to come back as null, not 0.

Tests should cover the reply mapping for all three shapes. For BatchResult, an entry with a null message gets no failure and one with a message does, and each range ends up with the status `mapResults` gives it. BatchRejected should keep its code and message, and BatchFailed should come out as unconfirmed. An unexpected object should throw. `parseSeriesNumber` needs its edges pinned: "0" and "999" pass, "1000", "-1" and non-numeric text give null. `resetState` should clear the selected document, the branch error, the documents, the gaps and their errors, and the documents loading flag, while leaving the other fields alone. Finally, a send with no branch should end with `submitting` false and nothing sent.